WindowUrlSerializer only reads a WindowUrl. It declares GeneratedSerializer without a type argument, and deserialize returns a plain Object. There is no way to write a WindowUrl back out, so a model holding one cannot be re-encoded, for example when saving or re-sending settings. The serializer should be typed to WindowUrl, return that type when reading, and encode the optional, nullable "regex" value symmetrically with how it is read.

Today the class implements the raw GeneratedSerializer, and deserialize is declared to return Object. It opens a composite decoder on the descriptor and loops over element indices, filling `regex` and a `seen` mask. It then builds the result with new WindowUrl(seen, regex), so an absent field keeps its bit clear. Nothing implements the encoding side. Because the interface is raw, callers get no type help either. I want to parameterise it as GeneratedSerializer<WindowUrl>, narrow deserialize's return type, and add serialize(Encoder, WindowUrl).

The writer should mirror the reader. It begins a structure on the same descriptor and emits element 0 with encodeNullableSerializableElement using StringSerializer.INSTANCE and value.getRegex(), then ends the structure. The sibling serializers, CookiePersistence and SmartTVSupport, get the same shape, so I am keeping this one consistent rather than adding anything special. A null regex has to go through the nullable encoder path so it round-trips as null. Skipping defaulted elements is an alternative, but it would need a shouldEncodeElementDefault check and knowledge of WindowUrl's default. I am leaving that out to match the siblings.

A test should encode a WindowUrl with a regex and one with null, decode each back, and assert equal regex values. It should also confirm the element name in the output is "regex". I still need to check that WindowUrl actually exposes getRegex().